With the MAIN menu opened over the file browser through the left soft key, pressing down moves the selection, but the menu is not redrawn in place, so its look on screen does not follow. The highlight should move visibly, as it does elsewhere.

A menu's bounds are kept in the coordinates of the screen whose soft-key bar holds its root. SoftKeyMenu.positionChild sets them that way, and ContainerScreen.paint draws the menu that way. Its position is read from getWidth2 and getHeight2, whose names are unclear. When ContainerScreen.notifyChild finds no opaque background, Display2 repaints the menu on its own. That repaint takes the origin from the inherited getAbsoluteX and getAbsoluteY, which probably walk up through the SoftKeyMenu bar. So the menu is drawn away from where it sits, and its own area never changes.

I will override both methods in ActionItem. When the root's parent is a SoftKeyMenu that has a parent, the menu is placed from that screen's absolute position plus its own offset. Any other case, such as a bar with no parent or a root outside a bar, falls back to super. This keeps the fix local rather than changing how bars position children.

A test should open MAIN over the list with the left soft key, press down, and check two things: the selected index becomes 1, and the back-buffer pixels in the menu's own rectangle differ from before.